The SERASA file screen has no automated UI coverage in the financial compensation process tests. Nothing checks that the screen refuses a final date earlier than the initial one. Nothing checks that filtering a period lists the receivable titles issued in it together with their customers. Nothing checks that the saved record keeps the chosen periodicity, the listed title and the customer. A regression in filtering or saving would go unnoticed until someone builds a real SERASA export. I want an end-to-end test that covers this flow against the database, like the other financial screens already have.

The test class already walks several financial screens through the running UI. It covers compensation of cheques, loan management and title log groups. It opens a screen, fills fields by name, clicks buttons, answers dialogs and then reads the persisted entity back with buscarNoBanco. The SERASA screen, ArquivoSerasaFrame, has no such test. So I'm adding one more method to this class, reusing the same helpers: marca, salvar, novo, field, click, answer, waitUntil, messageDialog, preencher, escolher and salva. I don't want a separate harness.

The data has to be isolated from whatever else sits in the shared database. I pick an issue day far in the future: 01/01/2300 plus an offset taken from System.nanoTime() modulo 20000 days. I normalise it through DIA so there is no time part, and I take the following day for the due date and for the inverted-range check. On that day I create one receivable title, with pagRec 1 and provisao 1. Its issue, registration, competence and entry dates are all that day. It belongs to a freshly saved customer whose complemento carries a CNPJ. The screen probably needs a document number to build SERASA records, so I give one. I also save a new Periodicidade to pick in the combo. That keeps me from depending on existing seed rows.

The first behaviour to pin down is validation. I set txtDataInicial to the next day and txtDataFinal to the issue day. Clicking btnFiltrar must raise exactly the message "Data Inicial não pode ser maior que Data Final!", and answer consumes it with OK. Then I correct the initial date to the issue day and filter again.

The filtering itself runs probably in the background, so I wait until tblTitulos holds one object or a message dialog appears. If a dialog shows up, I fail with its text instead of timing out blindly. That gives a readable cause when the query breaks. Only one title should match, because the date is unique to this run. After that I wait for tblPessoas to hold one customer, since the people list is likely derived from the titles after they load.

Saving needs the periodicity, so I select it through preencher and escolher on cmbPeriodicidade, then call salva to get the new identifier. Reading the ArquivoSerasa back, I assert five things. The periodicity matches. tituloArquivoSerasa has size 1 and points at my title. pessoaArquivoSerasa has size 1 and points at my customer. Comparing identifiers rather than entity equality avoids relying on how those classes implement equals. The test closes the screen at the end as the others do.

The only other change in this file is the new imports: ArquivoSerasa, Periodicidade, Complemento and the frame. No production code needs to change for this. If the date check or the title query turns out wrong, the test should expose it rather than work around it. One thing I still need to check is whether the screen's query filters by the logged company. I set the title's empresa to StaticObjects.getLogedEmpresa() for that reason.